When writing a taxonomy dump to disk fails partway through, the file handle opened for the dump is never closed. Repeated failures can leak file descriptors and leave the dump file locked. The file should always be closed, whether the write succeeds or throws.

In MemoryTaxonomy the dump path opens a RandomAccessFile on dumpFile in "rw" mode. It truncates the file and writes the header, the concept count and the table, then seeks back to tablePos to patch in currOff. It syncs the descriptor and only then calls close. Any IOException on that path skips the close, and so does any runtime exception from the serialization. The descriptor stays open until the object is finalized, if it ever is.

I'll wrap everything after the constructor in try/finally and move close into the finally block. I'm keeping the constructor outside the try, because if opening fails there is nothing to close. Try-with-resources would also work, but the finally form keeps the existing structure and its indentation churn is small. On the failure path, the log line and map.clear() still don't run. That is probably right, since the in-memory map shouldn't be dropped when the dump didn't land. A test should force a write to fail and then check that the exception propagates and the map stays populated.